SplashActivity reaches its own state through two public static helpers. One takes the activity and returns its currentActivity field. The other takes the activity and calls its own showUpdateDialog. The field's documentation also says callbacks read the field "through getActivity". This indirection makes the version-check callback and the startup thread harder to read than they need to be. I'd like the class to read its own field and call its own methods directly, without these static pass-throughs. Behaviour must not change: the same dialogs and the same navigation, driven by the same values. A local variable that holds a class object, but whose name suggests an activity instance, should also get a clearer name.

Right now, SplashActivity exposes two static methods. getActivity(SplashActivity) returns splashActivity.currentActivity. showUpdateDialogFrom(SplashActivity, String, Activity) forwards its arguments to splashActivity.showUpdateDialog. Both are used from inside the class. The version-response callback passes getActivity(SplashActivity.this) into showMessageDialog and showUpdateDialogFrom. The navigation thread passes it into SessionPrefs.getLoggedInFlag and into the Intent constructor. Each call simply reads a field the code already has through SplashActivity.this, so the helpers add noise and nothing else.

I'll replace every call with SplashActivity.this.currentActivity and SplashActivity.this.showUpdateDialog(...), and then delete both static methods. I keep currentActivity as a field instead of switching to SplashActivity.this as the Activity. Its Javadoc says it is null until onCreate assigns it, and I don't want to change when or what gets passed. Reading the field at the same points gives the same value, including null if something ran early. I'll also update the Javadoc so it no longer mentions getActivity. In the thread, the local `Class activity` holds MainActivity.class or LoginRegisterActivity.class, so I'll rename it to activityClass. The old name clashed with the idea of an Activity instance and sat right next to the currentActivity calls.

The methods are public, so other code could in principle call them. The project search still needs a look for any outside references before I remove them. If there are none, nothing else in the project has to change. The "true" string comparison, the msg_flag priority, the version comparison against "5.0.3", the intent flags value and the finish() calls all stay exactly as they are.

Since this is a pure refactor, the tests should pin down the existing behaviour. When msg_flag is set, the message dialog gets currentActivity, the access-denied flag and the version. When the server version compares as newer, the update dialog gets the version and currentActivity. The logged-in flag "true" routes to MainActivity, and any other value or null routes to LoginRegisterActivity. The Intent is built with currentActivity as its context in both cases.